Several log calls in the home screen code and its offline-map and offline-layer use cases pass a bare numeric priority (3) to our log helper. Readers have to know Android's level table to see that it means debug. Make the level explicit and readable, with no change in behaviour.

In UpdateOfflineMapUseCase, both the TOPO branch and the SAT/HYB branch call log with a priority of 3 before updating the download state through offlineMapDao. The same literal appears in UpdateOfflineLayerUseCase, ElevationResultCallback, HomeFragmentLocationCallback and FeatureBackendRepository. Android defines 3 as Log.DEBUG, so swapping in the named constant keeps the value identical and says what is meant. I considered wrapping this in a project-specific debug helper, but the call sites already pass an int priority to com.valrinor.etc.log, so the platform constant is the smallest clear fix. It does need android.util.Log imported in each file.

Since the value doesn't change, filtering and output stay the same. Log tags and messages stay as they are. I should still grep for any other remaining calls that use the 3 literal. Apart from compiling, there is little to test.